The My Orders screen shows the same placeholder name, "Shop", for every order instead of the merchant the order came from, so users cannot tell their orders apart by shop. Each order should display its actual merchant name, taken from the track-and-trace data.

Today the order header in MyOrdersActivity shows "Shop" regardless of the order. The fake track-and-trace server's addOrder takes only the user, order id, mail id, shipment id and the event data, so no merchant name reaches the app. That is probably why the UI falls back to a fixed label. I want the merchant to come from the order data itself and not be hard-coded in the view. So addOrder gets a merchant-name argument right after the order id. The order model, and the parsing of the order response, probably need a merchant field too, and the row should render it. Both of those still need a look.

Every caller of addOrder has to change because the signature changes. That includes MailViewTest, which only uses the order for the smart-inbox parcel and can pass "Shop". In MyOrdersActivityTest I use "Shop 1", a value the old placeholder would not produce. The assertion then checks that the merchant actually flows through.